On the ranking screen, if a pull-to-refresh or load-more fails (network error, or the server returns an error message), the list stays stuck showing "正在刷新" or loading. The list should return to its normal state and keep paging from the rows it still shows.

In the request callbacks, a positive retcode only toasts the server's msg, and onFailure only toasts "请求失败". onFinish stops the progress dialog, but nothing tells lv_ranking the refresh or load has ended. The success branch probably does that itself, so only the error paths leave the list stuck. I'll add a small helper keyed on `what`. For 0 (refresh) it calls onRefreshComplete, and for 1 (load) it calls onLoadComplete. I'll call it from both error paths, not from onFinish, so the success branch keeps its own handling.

A failed refresh has a side effect. page_index was probably reset for the refresh, yet the old rows stay on screen. So in the refresh case I'll recompute page_index as list.size() / 10 + 1, which assumes the paging arithmetic elsewhere uses pages of 10. That way the next load asks for the page after the visible rows and does not fetch them twice.

The test should pull to refresh while offline, wait for the "请求失败" toast, and then assert that "正在刷新" is gone.